The adapter classes in com.brimedor.scale.adapter import and use an annotation `androidx.annotation.I` on their constructor list parameters. No annotation by that name exists in androidx.annotation, so these files do not compile. The parameters should carry the intended nullability annotation so the module builds again.

Each adapter constructor, including FoodWeighlistAdapter, takes `int layoutResId` and a `List` of beans marked `@I`, then passes both straight to the super constructor. I don't know of an `I` annotation in androidx.annotation, so the import should fail to resolve. The constructor only forwards `data` to BindingQuickAdapter or BaseQuickAdapter, and callers probably build adapters before any data arrives. That makes `@Nullable` the fitting marker. `@NonNull` would claim a guarantee the code doesn't enforce.

The same broken import and annotation appear in ActivityAdapter, BloodSugarAdapter, HelpAdapter, AboutAdapter, GroupDetailAdapter and several others, plus more files I still need to check. I'll make the same change everywhere and then search for any leftover `androidx.annotation.I` references. Behaviour doesn't change, so no test is needed. The real check is that the module compiles with no unresolved symbols.